The binding classes for the item_hardware_container layout are called OptimizeBinding2 and OptimizeBindingImpl. The names match neither the layout nor the project's other binding classes, so they are hard to find and read. The classes should get clear, consistent names, and layout inflation must keep working.

The mapper's case 26 checks for the tag "layout/item_hardware_container_0". It then builds an OptimizeBindingImpl, which extends the abstract OptimizeBinding2. The "2" suffix is unclear, and neither name says that this binding serves an item layout. I am renaming the pair to OptimizeItemBinding and OptimizeItemBindingImpl, which keeps the Impl-over-base pattern the other bindings use. I am only renaming types, so the optimizeHint and optimizeIcon fields, the constructor signatures and the mapBindings call with 3 bindings all stay as they are. In the mapper, the import and the constructor call in case 26 change to the new name. The tag check and the IllegalArgumentException text are unchanged.

Any other code that refers to OptimizeBinding2 or OptimizeBindingImpl, such as adapters that cast the inflated binding, probably needs updating too. I still need to search the project for those names. A test should inflate item_hardware_container through the mapper, check that it returns an OptimizeItemBindingImpl with optimizeHint and optimizeIcon set, and check that a wrong tag still throws.